The illegal-report history detail screen crashes when a report comes back with no reporter name at all (null rather than an empty string). A missing name should hide the real-name block the same way an empty name already does, so the page loads normally.

When the report detail arrives, the code fills in the time and address labels. It then decides whether to show illegalHistoryDetail_llRealInfo by calling illegalReportInfo.reportPeople.equals(""). The comment above that check even says the name must not be null. But reportPeople is probably filled from server data, and an anonymous report can leave it null. In that case equals throws a NullPointerException inside the response handler and the screen fails. The fix is to treat null like empty: check for null first, then the empty string, both leading to View.GONE.

I could flip the call to "".equals(reportPeople), but an explicit null check reads more clearly next to the updated comment. Whitespace-only names still count as non-empty, as they do today. The else branch is unchanged. A test should cover three values of reportPeople: null and "" should both give GONE, and a real name should give VISIBLE.